Mapping map options to settings items currently fails outright if any style carries a category that LayerCategories does not recognise. Such styles should simply be skipped, as unknown layer categories already are, so that one unexpected category cannot break the whole settings list.

In the styles branch of MapAroundMeOptionsToSettingsItemsUseCase, each styleSetting's category goes straight into LayerCategories.valueOf. An unrecognised string therefore throws and aborts the whole mapping. The layers branch further down already wraps the same lookup in runCatching and skips unknown categories, and its comment even points out that styles behave differently. The styles are walked with mapNotNull, so the natural fix is to mirror the layer handling: wrap valueOf in runCatching, take getOrNull, build the Header only when a category comes back, and otherwise return null from mapNotNull. That drops the style instead of failing.

I prefer this to catching the exception around the whole mapping, which would lose every valid style too. The layer comment needs rewording from "Unlike styles" to "As with styles". A test should feed one style with a bogus category next to valid ones, then check that no exception is thrown, the bogus style is missing, and the valid styles still group under their headers.